The login-state setter in SharedPreferencesHelper takes a parameter spelled "xcsfr", a transposition of "xcsrf", even though the key it is stored under is SETTINGS_XCSRF. The name should be spelled correctly so it reads the same as the stored key and is not copied further.

Right now setLoginState(cookie, xcsfr, state) opens the app preferences and writes the cookie, the token and the login flag under SETTINGS_COOKIE, SETTINGS_XCSRF and SETTINGS_LOGINED, then applies the edit. The only problem is the misspelled parameter. It sits right next to the correctly spelled key constant, so a reader has to stop and check whether they are the same thing. I am renaming the parameter to xcsrf and updating its one use in the putString call.

I am fixing this in the same pass as other renames across the project, such as mobileAppHeader in the API interface and tvToPay in the calcs adapter. A parameter name is invisible to callers in Java, so no call site needs to change. The key strings and the order of arguments stay the same, so data already stored keeps reading back. There is no behaviour to test. Compiling and running an existing login path is enough.